The fake Play Billing store used in tests offers base plans with short names like "weekly", "monthly" and "yearly". The app's paywall asks for plans by its real plan IDs, so under test it cannot be priced and no purchase can start. The fake store should offer the app's real plan IDs and prices, so tests can open a priced paywall and start a purchase.

The fake store probably keys its premium offers by the short base-plan IDs, and the tests are written against them. `experimentPlansArePricedFromTheStoreOffers` asks `getSubscriptionsByExperiment` to price plans called "yearly", "monthly" and "daily" and expects "$4.99" and "$29.99". A paywall opened from the main screen asks for names like "premium-subscription-plus-monthly-v1", which the store never offers. I could map the short names onto the real ones in app code, but that is test-only logic in production paths. Giving the fake store the real IDs means the app runs unchanged, and a new paywall test can tap subscribe and see the flow end as user-cancelled.

So this test now passes "premium-subscription-plus-yearly-v1" and "premium-subscription-basic-monthly-v1". The plus yearly offer in the store catalogue costs "$49.99", not "$29.99". The test should still pin down that results follow store order (basic monthly before plus yearly), not the order of the input list. It should also check that "daily", which the store lacks, is dropped, that the BASIC and PLUS tariffs stay paired, and that premium stays inactive. `BillingStoreProviderTest` needs the same switch to real IDs.